The click listeners in the app's dialogs and listeners packages guard their arguments and intermediate values with calls to an unclearly named helper, f2.b_2, through one-letter methods j and i. Nobody reading a handler like the store website click can tell what those calls do without digging into that helper. Replace these guards with the standard, well-known Kotlin runtime null checks so the intent is obvious at a glance and the code is consistent across all listeners. Click behaviour, the check labels and the user-facing toasts should stay the same.

In StoreWebsiteClickListener.onClick each branch casts its captured item and owner, then passes them (all but the category branch's listener) to f2.b_2.j with a label such as "$prefs", "$activity", "$item" or "this$0". Values that come back from context.getString and String.format go to f2.b_2.i with a label that echoes the source expression. Judging by how they are used, j is a parameter null check and i is a check on an expression's result. The names say nothing, though, so the reader has to infer that.

The helper adds nothing beyond these checks, as far as its use here shows. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the same pair of an object and a label. I could rename the helper's methods instead, but that keeps a private copy of standard checks under an opaque class name. Calling Intrinsics directly makes the guards self-explanatory, and anyone who knows Kotlin will recognise them. I keep every label string exactly as it is, including the truncated ones with an ellipsis in the sibling listeners. Whatever gets reported when a check fails should keep the same names. I still need to confirm that f2.b_2 really is a plain null check and throws the same kind of exception as Intrinsics. If it does more, such as logging, the swap would drop that.

The class needs an import of kotlin.jvm.internal.Intrinsics. I also need to make sure the Kotlin standard library is a runtime dependency of the module, which it probably already is. The same substitution applies to every other listener that uses the helper: StorePhoneClickListener, SelectionClickListener, ProfileImageTarget and PromoCodeSelectionListener. In StorePhoneClickListener, f2.b_2.t builds the "tel:" URI and maps to Intrinsics.stringPlus. Once nothing references f2.b_2, it may be removable, but that needs a project-wide search first.

Nothing else in the handler moves. An empty or null website still counts as missing. Any other URL is handed to Uri.parse without validation. When no browser can handle the intent, the no_browser toast still uses length 0 and gravity 16. The language branch still sets English through prefs, ApiClient and LocaleManager. The category branch still ignores a null listener after checking category.

A test should click a store item with a website and check that an intent is fired. It should click one with a null or empty website and check that the no_info_about_store message appears, formatted with the store name. With no resolvable browser it should expect the no_browser toast. A case that forces a null into a checked argument should fail immediately at the check, before any side effects such as the language change. That pins down that the new guards still stop execution where the old ones did.